The album list adapter loads each album's cover image through a chain of calls with unclear names like c.b.a.h.b, .a(...) and a_9(...SOURCE). Nobody can tell what library or options are involved, so the code is hard to read and hard to maintain. The cover loading should read plainly as ordinary Glide calls. Behaviour should stay the same, matching the other image adapters being cleaned up the same way.

Today getView builds a request typed as c.b.a.d from c.b.a.h.b(context).a(title), using the first child's title as the source. For album type 0 it also calls a_9(c.b.a.o.i.b_2.SOURCE) before passing logoView to .a(...). The call shape matches Glide's with/load/diskCacheStrategy/into. That fits because the sibling adapters, MediaRecyclerAdapter2, ImageSelectAdapter and AlbumCoverAdapter, are moving to Glide.with and DrawableTypeRequest<String> at the same time, with the first two also using DiskCacheStrategy.SOURCE. So I'll swap the names, add the three Glide imports, and update the comment so it names diskCacheStrategy(SOURCE).

I'm keeping the two-branch structure and the extra cache call limited to type 0, so behaviour doesn't change. I'm also keeping the Throwable catch. As the existing comment says, it hides the children.get(0) failure on an empty group, and a recycled logoView then shows its old image. I won't fix that here, since the goal is renaming only. A test should check that type-0 albums request a SOURCE disk cache and other types don't. It should also check that an empty group doesn't crash getView.